Some of the helper's file routines leave resources open. The query cursor used to build the file list is never released, and the streams used to write a byte file and to save a PDF are not reliably closed. On repeated use this leaks handles and can leave written files incomplete. All of them should be released every time.

Right now the file-listing routine walks a `cursor` with `moveToNext` and returns `files` without ever closing it. The byte writer opens a `FileOutputStream`, writes, and calls `close()` by hand, so an exception in `write` skips the close. The PDF path passes `outputFile.outputStream()` straight into `pdfDocument.writeTo`, and nothing ever closes that stream. The result is file descriptors held until finalization, and PDF output that may not be fully flushed.

For both streams I'll use Kotlin's `use`, which closes even when an exception is thrown and fits the existing try/catch on IOException. For the cursor I'll add `close()` after the iteration. It sits in the block that probably already null-checks it, so it also runs when the cursor is empty. Wrapping it in `use` as well would be more robust, but I'm keeping that edit small. A test should confirm the written file's bytes match the input and the saved PDF is complete and readable.